Directory response codes are written as bare numbers such as 201 and 208 throughout the auth and service code. That makes their meaning hard to see and easy to get wrong. Each code should be referred to by a descriptive shared name, with no change to the values callers receive.

In UserManager the code builds DirectoryResponse objects from raw integers. When the API exception is remapped it uses 201, and the AmbiguousLoginException carries 208. The same practice appears in the password updater, LDAPAuthAgent and DirectoryServiceContext with 49, 202, 204, 207, 214, 328, 52, 110 and 402. Nothing ties these numbers to their meaning except nearby comments. I want every site to use named constants from a single Codes class in the core service package, so that each value is defined once. I prefer a dedicated holder over scattering private constants in each class, because the codes are shared across agents and managers.

In this file I import Codes and use AUTH_UNKNOWN_EX for 201 and AMBIG_USER for 208. The constants must keep the exact numeric values so clients see no change. A test should check that each constant equals its old number, and that the ambiguous-login and remapped-exception paths still report 208 and 201.